The exam analysis view misbehaves when it is reused for different questions. Each bind registers another day/night listener on the host activity. Those listeners pile up, keep running for views that are off screen, and each one rebuilds the score-point dividers. A thumbs-up/down reply that arrives after the view has moved to another question updates the wrong question's buttons and stored state. The video row also keeps the previous question's click action when the new question has no video. After any rebind, the view should reflect only the question it currently shows.

Right now the bind path ends by calling `dayNightModel.isNightModel.observe` with a fresh lambda `Observer`, owned by the host `ExamWorkActivity`. Because every call builds a new lambda, LiveData treats each one as a distinct observer. All of them stay registered until the activity is destroyed. A view that is bound ten times reacts to a night-mode toggle ten times. It notifies the score-point adapter, strips and re-adds the divider decoration, and refreshes both `ExamTitleView`s on each pass. Views that have already left the window keep reacting too, and the activity-owned lambdas hold them in memory.

My fix is to turn the observer into a single field, `nightModelObserver`, with the same body as today. Binding registers that one instance. LiveData ignores a second `observe` of the same observer with the same owner, so repeated binds no longer stack. I also want the subscription to follow the view's attachment rather than the activity's whole lifetime. So `onDetachedFromWindow` removes the observer, and `onAttachedToWindow` registers it again. I could drop the registration in bind and rely only on attach. But a view is often bound before it is attached, and sometimes only bound while already attached. Keeping both paths covers both orders. A `nightModelBound` flag stops attach from subscribing a view that was never bound, since `hostContext` and the layout may not be ready then. A nice side effect is that LiveData sends the current value when the observer is registered again. A reattached view therefore picks up a night-mode change it missed while detached. One thing still needs a look: where `dayNightModel` is initialised. `onDetachedFromWindow` now reads it unconditionally, so it must be set before the view can ever detach.

The feedback request has a related problem. `submitFeedback` reads `currentEntity` inside the response callback. If the view was rebound while the request was in flight, the reply's thumbs state lands on the new question's `iv_analysis_useful`/`iv_analysis_useless`. The new entity's `analysisType` also gets overwritten. I'll capture the entity when the request is sent. The stored `analysisType` goes to that captured entity, so a later bind of it still shows the right state. The buttons are only touched when `currentEntity` is still that same instance, compared by identity. The toast still shows either way, because the user did submit feedback.

For the video row, the listener on `exam_tiku_analysis_play_video_layout` is only set when `mainNodeFragment` is present. Nothing clears it otherwise, so a question without a knowledge-point fragment inherits the previous question's click behaviour. Clearing the listener to null before the conditional fixes that.

Some edge cases stay as they are. The observer body is unchanged, including the decoration-removal loop and the non-null `findViewById` of the recycler view, so this only changes when and how often it runs. A view bound once and never attached keeps its bind-time registration until the activity ends. That is the same situation as today, just without duplicates.

Tests should pin down several things. After several binds, one night-mode toggle triggers exactly one refresh. After detach, a toggle triggers none. After reattach, the observer fires once with the current value. A feedback response that arrives after rebinding leaves the new question's buttons and `analysisType` untouched, and still records the result on the original entity. Binding an entity without `mainNodeFragment` after one that has it leaves the video row with no click action.